The PTT proto converter sizes the list of channel users by calling a helper from the unnamed package. That package is being retired project-wide in favour of the standard Kotlin stdlib equivalents. The converter should rely only on the standard library, and its behaviour should stay the same.

Today, when PttProtoConverter converts a channel proto, it takes getUsersList() and presizes an ArrayList of PttUserBean with ListUtils3.collectionSizeOrDefault(usersList, 10). It then fills that list through an iterator. The unnamed-package helpers are being swapped for kotlin stdlib calls across the codebase, for example CollectionUtils.getOrNull, EmptyLists and the lazy and enum-entries wrappers. The stdlib's CollectionsKt.collectionSizeOrDefault has the same contract: it returns the collection's size when the Iterable is a Collection, and the default of 10 otherwise. So the call can be replaced one for one, keeping the same argument order and the same fallback.

I keep the explicit iterator loop unchanged rather than rewriting it as a map call, so the scope stays narrow. Only the import and that one call change. I still need to check whether ListUtils3 has any other callers before it can be deleted, and that kotlin-stdlib is on this module's classpath. A test should convert a channel with zero, one and several users and check that every user maps into the list in order.